The code that fetches dependency-injection components from a Context is reached under several different names across the codebase. SearchActionProvider still goes through the old locator. It should move to the single shared lookup, so that every caller reaches components the same way.

Right now SearchActionProvider's constructor calls ComponentLocator.find(context, SearchActionProviderInjector.class), casts the result, and calls injectSearchActionProvider(this). Right after that it reads featureFlags.isSearchActionEnabled(), so the injection has to complete first, or featureFlags, searchConfig and downloadState are still null. The receivers and the avatar provider are moving to ComponentLookup at the same time. The consolidation takes the older names out of those files too: ComponentLocator.get and getComponent, and ComponentAccessor.fromContext. If SearchActionProvider stays on ComponentLocator, it holds that name in place.

I only swap the import and the receiver class of the call, and I keep the find method name and its two-argument form. That assumes ComponentLookup offers find with the same signature, which I still need to confirm. Renaming the method as well would be out of scope. The ordering stays the same: inject first, then the feature flag read. A test should build the provider with a stub injector and check that construction finishes without a null pointer on featureFlags. I also need to search for any other ComponentLocator callers.